In the live detail screen, the method that switches playback to reverse-landscape full screen is called saveDuration. Its name says nothing about what it does, which misleads anyone reading the orientation-handling code. It should carry a name that matches its behaviour.

The public method saveDuration in LivingListItemDetailActivity saves nothing. Its doc comment says it does the same as enterFullScreen but rotates to reverse landscape. The orientation listener calls it when rotation equals 8 and liveType is not 0, right after hiding ll_title. Someone reading that listener would think a duration is being stored on tilt, so I am renaming the method to enterReverseFullScreen. That name pairs with enterFullScreen and matches the doc comment. The same misleading saveDuration and recordStartTime names are being replaced in the other activities too, each with a name taken from what its method actually does.

Because this is only a rename, the body stays exactly as it is. The one call site I can see is in the rotation branch. The method is public, though, so I still need to search the project for any other callers before renaming, since a missed one would break the build. Behaviour should not change at all. A quick check that tilting to reverse landscape on a live item still enters full screen and hides the title is enough.